Tapping a model row's content area or picking rename in the model "more" dialog goes through click handlers whose names are unclear lambda-style identifiers. We want these routed to plainly named handlers on the adapter and fragment, so the click paths are readable and stable.

Right now `ModelItemClickListener.onClick` switches on `kind`. Case 0 calls `ModelAdapter.convert$lambda$9$lambda$4` with the adapter, holder, `ModelInfoBean` and view. The default branch calls `BaseModelFragment$projectAdapterItemClickListener$1.onRenameDialogClick$lambda$1` with the activity, `ProjectInfoBean` and fragment. It is unclear why these names have this form. They look tied to how `convert()` and the anonymous project listener are laid out, so any reshuffle there probably breaks these call sites. `ModelAdapter` already has a documented `handleViewClick` with the same signature, but it is private.

My plan is to make `handleViewClick` (with `handleItemClick` and `handleMoreClick`) non-private and call it directly. I will add a `@JvmStatic` `onRenameDialogClick` to the `BaseModelFragment` companion that forwards to `fragment.onRenameModelClick(activity, p)`. I am choosing this over keeping the inner listener's static helpers. I will also have `DLModelItemMoreDialog` call it, so the listener and the dialog share one entry point. The arguments stay in the order they were stored, and the view argument goes unused. The sibling listeners and routers need the same repointing. Tests should check two things: a content tap in edit mode toggles `cbSelect`, and the rename path reaches `onRenameModelClick` with the right activity and project.